The multi-type list's item binder selects each row layout with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The head, left and right rows should point at their intended layouts by name.

In MultiRecycleViewModel, the onItemBind callback reads the item's type string. For "head", "left" and "right" it calls itemBinding.set with variable 7 and a raw integer such as 2131558808. Those integers are generated resource IDs. They are not stable across builds, so any added or removed layout can shift them onto the wrong file or onto nothing. They also hide which layout each row uses. The fix is to import the app's R class and use R.layout.item_multi_head, item_multi_rv_left and item_multi_rv_right. The compiler then resolves and checks them.

The binding variable 7 is also a raw number and should probably become BR.viewModel or whatever name it maps to. I keep that as it is here, since I need to confirm the BR field first. Those three layout files must exist under those names. Other files likely carry the same literals and need the same cleanup. A test should confirm each type inflates its named layout, and that an unknown type leaves the binding unset.